HostAppTest cases fail or behave unpredictably under Robolectric because background-work scheduling isn't set up for the test application. Each test should get a working, test-friendly work manager initialized beforehand, so the host app can start without errors in these tests.

HostAppTest runs under RobolectricTestRunner with TestApplication, and its tests build up the host app, for example getInstanceThrowsUntilCreated and probably others that drive MainActivity through Robolectric. Host startup most likely touches the work-manager layer somewhere. With no initialization in a JVM test, that call probably throws, or it behaves in ways that depend on which test ran first. The project already has a TestWorkManager helper in app.worker, and its init takes a context. That looks like the intended way to set this up for tests, so I'd use it instead of mocking scheduling or changing production startup code.

I'll add a JUnit @Before method, initWorkManager, that calls TestWorkManager.init with RuntimeEnvironment.getApplication(). Running it before each test matters, because Robolectric rebuilds the application per test and any state from an earlier test shouldn't leak over. I still need to check whether TestWorkManager.init tolerates being called repeatedly across tests. The existing tests then serve as the check: they should pass with no further edits.